The SKU stock list adapter keeps its data in a field called `commodityInfos`, and its constructor and setter parameters use the same name. It actually holds a list of `GoodsSku` items, so the name suggests a commodity model the class never uses. This makes the binding code harder to read and easy to misread alongside code that handles real commodity data. Please rename the internal list and these parameters so they clearly describe a list of goods SKUs. Behaviour must not change, and existing callers of the adapter's public methods must keep working without edits.

The adapter takes a `Context` and a `List<GoodsSku>` and keeps the list in a field named `commodityInfos`. Every part of the adapter reads from that field. `onBindViewHolder` uses it for the SKU name (falling back to "暂无名称" when `StrUtil.isNotEmpty` fails), the cargo number, the count, the preview image URL loaded through Glide, and the spec JSON parsed into `GoodsAttribute` entries. The click listener uses it to put the SKU number and the serialized SKU into the intent. `getItemCount` returns its size. The logic is fine. The problem is only the name: "commodity infos" describes a different kind of object than the `GoodsSku` elements the list really holds.

I'll rename the field to `goodsSkuList` and give the constructor and setter parameters the same name. That way the assignments read `this.goodsSkuList = goodsSkuList` and match the pattern the class already uses. Every read in `onBindViewHolder` and `getItemCount` then has to point at the new field, including the `Log.i` call and the two `putExtra` calls in the click handler. If I miss any of these, the build fails, so the compiler will catch every one.

The obvious next step would be to rename the public setter `setCommodityInfos` to match. I'm deliberately not doing that. It is public API, and code elsewhere that refreshes the list probably calls it by that name. Renaming it would mean finding and changing those call sites in other files, and this change should stay within this adapter. Parameter names don't affect callers, so renaming the constructor and setter parameters is free. The setter name is a separate, optional cleanup that needs its callers checked first. I'm also keeping the doc comment that says the setter only swaps the reference and sends no notification, because that is still true.

Nothing about behaviour should move. The same list reference is stored and read. The fallback text and the "SKU货号：" and "规格：" labels stay as they are. The intent keys "skuNo" and "skuinfo" are unchanged, so the detail screen gets exactly what it got before. The count is still turned into a string before `setText`, so it isn't taken as a resource id. The Glide options (error placeholder, rounded corners, time-based signature, `dontAnimate`) are untouched. The same goes for how the click listener reads `position`. Any existing quirks carry over as they are, because this is a pure rename.

One thing to check: nothing else in the project should reach into the field by name, for example through reflection or a subclass. The field is private, so subclasses can't see it and a normal compile covers direct access. Any string-based lookup would still need a quick search. I'll also search for the old identifier in the rest of this file to make sure no stale reference is left in comments or logging.

For testing, the point to pin down is that the adapter looks and acts the same. A test should bind a few `GoodsSku` items: one with a name and one with an empty name, one with valid spec JSON and one with missing spec JSON. It should check the name text, placeholder, cargo number, count text and spec text, and that `getItemCount` matches the list size. It should also check that replacing the list through `setCommodityInfos` and then notifying changes what gets bound. The click path should still start `GoodsSkuInfoActivity` with the same "skuNo" and "skuinfo" extras.